The version checks in the DWG reader use opaque names like hasFlagI, hasFlagK and isFlagG. Someone reading a codec cannot tell which drawing release a field depends on without looking up the field comments. The version gates should read as the actual release ranges they test, so that the format logic can be checked against the spec.

In this hatch codec, the gradient block is gated on hasFlagI and the spline fit-data block on hasFlagK. In DwgFormatReader those fields are set from version.isAtLeast(R2004) and version.isAtLeast(R2010). That mapping only exists inside DwgFormatReader, so every call site hides which release it means. I'm renaming the fields and accessors so the name states the range: isR13OrR14, isR2000OrLater, isR2004OrLater, isR2007OrLater, isR2010OrLater, isR2013OrLater and isR2018OrLater. I prefer this to adding version comparisons at each call site because the booleans are computed once and reused. I also prefer it to keeping the old names with comments, since call-site comments still speak in flag letters, like "only with flag K" here.

The semantics must stay identical, so each boolean keeps its exact isAtLeast or isBetween expression. Every caller has to move in the same pass or compilation breaks. That includes DwgObjectDispatcher, DimAssocReader, the image and attribute-definition readers, and probably more codecs. The in-code comments still mention the old flag letters and probably need updating too. Existing round-trip reads of R2000, R2004 and R2010 samples should produce unchanged results.